The item-details pager view model is moving onto the shared profile-details base so that the Compose profile screen and the existing pager read the same state. That base names the pieces of state differently from the pager's own names. The pager fragment still uses the old names for the details state, the remembered pager page and the loaded profile, so it no longer builds. The fragment should follow the new naming while keeping its behaviour exactly as it is, so that both UIs share one source of truth.

Today the fragment collects the view model's itemDetailsState to drive loading and the tab setup. When it builds the ViewPager2 adapter it restores the page from selectedPage, and it writes each onPageSelected position back so that a rebuilt adapter reopens the same page. It also reads profileData in two places. In the tab-selected listener it takes locationType and the anchor from the tab title. In a collectLatest block it re-tags every tab whenever the profile changes, and it skips tagging while the profile is null or there are no tabs. In the view model, itemDetailsState becomes itemDetailsStateFlow, selectedPage becomes currentTab, and the profile flow is now exposed as careType, which the Compose toState() extension collects.

I will rename the references in the fragment rather than keep the old names alive as aliases or as separate properties in the view model. A separate selectedPage flow would split the page state: the pager would write to one flow while Compose observes currentTab, and the two screens would drift apart. The comment about writing the position back gets the new name too. The lambda parameter stays as profile, because the value still carries profileType and locationType. The null handling and the tabCount guard do not change.

Other users of the old names need the same update. ProviderAboutFragment now collects careType, and ItemDetailsPagerTest asserts on careType.value?.profileType. Any remaining reference to profileData, selectedPage or itemDetailsState still needs a look across the project. A test should check that the provider and location profiles still report the expected profile type through careType. It should also check that a page selected in the pager survives an adapter rebuild through currentTab.